In LiveControllerImpl, the local variable that holds the background image for the live stream layout is named nertcLiveStreamImageInfoInfo, with a doubled "Info" suffix. It reads like a typo and doesn't match the type it holds. It should be renamed so the code is easier to read, with no change in behavior.

When the task layout has a backgroundImg, the conversion builds a NERtcLiveStreamImageInfo, copies width, height, url, x and y from the source, and assigns it to nertcLiveStreamLayout.backgroundImg. The only problem is the local name nertcLiveStreamImageInfoInfo, whose repeated suffix makes a reader wonder whether there is a second "info" object involved. Renaming it to nertcLiveStreamImageInfo matches the type name and the nertcLiveStreamLayout naming next to it.

The variable is local to the let block, so the rename is purely internal. I need to update every reference in that block, meaning the five field assignments and the final assignment to backgroundImg, and then nothing outside the block needs changing. The fields copied and the order they are copied in stay the same. Behavior is unchanged, so no new test is needed. Any existing conversion test that checks backgroundImg fields should keep passing, and a compile confirms no reference to the old name was missed.